The data-binding base class for the match-history info value row does not compile. Its imports and its inflate and bind helpers refer to the layout resource through a `R$layout` type that Java source cannot resolve, so the module fails to build and nothing using this binding can run. The class should compile against the app's generated resource class and still point at `item_match_history_info_value` in every inflate and bind path, with no change in behaviour. The same breakage affects other binding classes in the project.

Right now `ItemMatchHistoryInfoValueBinding` imports `com.syvovan.dps.R$layout` and passes `R$layout.item_match_history_info_value` to `inflateInternal` in both `inflate` overloads and to `bind(component, view, ...)` in the deprecated `bind`. I'm not sure why it takes the `$` form. In source code, a nested resource class is reached through its outer class with a dot, and `R$layout` isn't a type that can be imported or named. So the compiler rejects the import and every use of it.

The fix is to import `com.syvovan.dps.R` and use `R.layout.item_match_history_info_value` at all three call sites. I could instead import the nested class directly and keep calling it `layout`. But the bare name `layout` reads poorly next to local names. Writing `R.layout.x` is the usual form and matches how the rest of the code should refer to resources. Nothing else in the class changes. The null root with `attachToRoot` false in the two-argument `inflate` stays as it is, along with its comment about layout params not being applied, and the cast in `bind` is unchanged. The same pattern is in other binding classes, such as `ActivityMatchGameBinding`, `ItemPhotoBinding`, `ActivityVipAddReserveBinding`, and the `com.torbemex.applymatch` ones `ApplyDoubleItemBinding` and `ApplyDoubleTitleBinding`. Each of those should import its own module's `R`. I still need to search the whole project for any other `R$` references.

The main check is that the module compiles. After that, a test that inflates the binding with a plain `LayoutInflater` should confirm that the root view comes from `item_match_history_info_value` and that a view inflated from it can be bound and cast back to this binding.